When a splash ad is requested before the OPPO ad SDK finishes initializing, the queued request's callback does nothing readable. A failed init should reach the game as an ad failure, and a successful init should go on to show the splash ad.

SplashCallback is the Entry.InitCallback that a splash request leaves behind while initialization is pending. Today both onFailed and onSuccess are declared native, with no Java body. Once Entry.waitInit or initFinished invokes them, what happens depends entirely on code that cannot be read here. I want the behavior spelled out in Java, in the same shape the reward video and feed callbacks are taking.

For onFailed, I report the failure to the game through listener.onAdFailed. I use HNAdError.PLATFORM_INIT_FAIL and pass the SDK's message through, so the game can tell an init failure apart from a load failure. For onSuccess, I call splash.showSplashAd(activity, config, posId, listener), and I run it through activity.runOnUiThread. The reason is that the init listener may fire off the main thread, and the splash view must be built on the UI thread. The HNAdError import is needed.

A test should cover three cases:
- A callback queued before init completes.
- A callback registered after success, which calls onSuccess at once.
- A callback registered after failure, which should produce exactly one onAdFailed with the original message.

Whether showSplashAd itself guards against a finishing activity still needs a look.